The poll answer model classes have generic, misleading names. The status that comes back from a PollAnswerStatus message is a QuestionSet, and each choice answer in it is a StringListAttribute. This makes the poll code hard to read and easy to misuse. These types should carry names that say what they hold: the answers to a poll, and a choice answer. Their behaviour must not change.

At present getPollAnswerStatus walks pollAnswerList and builds one item per answer. DeviceVotePollAnswer and WeightedVotePollAnswer become StringListAttribute entries, keyed by questionId, holding the choices as strings. OpenTextPollAnswer becomes a TextItem. Any other type is skipped, and the whole list is wrapped in a QuestionSet together with sessionId, pollId and interactionId. The logic is fine. The problem is only the names. The handlers that use these types, PollHandler and DevicePollHandler, already lean on comments to say what QuestionSet and StringListAttribute really are, and DevicePollHandler reads the cached status's getIdString() to match the poll. I rename the types to PollAnswers and ChoiceItem with the same constructor shapes, so the conversion here only swaps type names. The null-list, skip-unknown and no-merge behaviour stays as it is.

The rename spans many files, so every user has to move with it. That includes the normalizeAnswer methods in DevicePollHandler and SurveyManager, the imports in PollHandler, and the poll-id check in setPoll. The survey types and the event classes get renamed in the same sweep. A test should pin down the result of getPollAnswerStatus. A device vote and a weighted vote should each give a ChoiceItem with stringified choices in order. Open text should give a TextItem. A null list should give empty items, and the ids should be carried through.